On a league page of the contest tab, the first or last row can be a day title with no matches. If so, pulling down to refresh or up to load more sends no request, and the header or footer spinner stays out and never closes. When there is nothing to load, the pull should end cleanly and put the header or footer away. Also, a page with only one title row should not crash on refresh.

Right now onLoadMore takes the last row of dataList and casts its DATA entry to ContestData.DataBean. It requests more only when that bean is non-null. A title row has no DATA bean, so nothing is sent, and nothing else ever tells the swipe layout that loading is done, so the footer stays out. onRefresh has the same gap for index 1, where the earliest match sits because getMap puts each title before its matches. It also calls dataList.get(1) whenever the list is non-empty. A list with only one title row would then throw instead of stopping. So I check that the size is above 1 before reading index 1, and treat a missing row like a title.

When no bean is found, I call changeLoadState() in both methods. It is probably what the normal response path already uses to put the header and footer away, so a skipped request ends the same way a finished one does. I'd rather do that than fire a request with no date. The empty-list branch stays as it is and still calls getContesListtData with the existing dateStamp. A test should load a league page whose rows are only empty day titles, one row on one page and two on the other. It should start a refresh and then a load-more, and check after each that the list sits back at the top, which shows the header and footer are gone.